TabEntriesTest fills in the coach booking dialog with its own copy of steps that BookingScreensTest keeps in a private helper. When the dialog changes, the two copies can drift apart. Both tests should drive the dialog the same way, from one place.

Right now TabEntriesTest books a slot by hand. It clicks "选择日期", confirms with "确定", types "10" into "开始时间/时" and picks "2". BookingScreensTest does the same through its private fillSlot. That helper also checks that today's date appears after confirming, and it can type an optional note. The inline copy skips the date check, so it is already weaker, and any later change to the dialog would have to be made twice.

I'll move fillSlot out of BookingScreensTest and make it an internal extension on ComposeTestRule in the same package. It will compute today's date string inline instead of using the TODAY_SHOWN companion constant, which can then go. BookingScreensTest will call compose.fillSlot. TabEntriesTest will import it and call it with hour "10" and an empty note, so no note is typed. Its performTextInput import is then unused. An extension on ComposeTestRule probably fits whatever rule type LauncherTest exposes, but that still needs a look. The tab flow should still reach "点击约课" after submitting, and it now also asserts that today's date is shown.